ShareDialog, and many other screens, show toasts through `ToastUtils.g`, a name that says nothing about what it does. Callers across the app should use a toast call whose name says it displays a message. The messages themselves and the dialog's behaviour should not change.

In ShareDialog, both share options check `BaseApplication.getWxApi().isWXAppInstalled()`. When WeChat is missing, each shows "请先下载微信" through `ToastUtils.g` and returns, so the dialog stays open and `onClickListener` is never called. The logic is correct. The only problem is the one-letter method name, which is unclear and hard to search for. I'm switching to `ToastUtils.show`, which probably already exists on the utility or is being added alongside. That needs confirming before I change the call sites, since everything depends on it.

A local rename is not enough. The same `g` call appears in many activities, dialogs, FJTIMMager and QQUtil, and all of them move to `show` together so the codebase stays consistent. A shared alias would leave two names for the same thing. Any remaining callers of `g` elsewhere still need checking before `g` can be retired. A test should confirm that with WeChat absent, both options still show the same text, return early and leave the listener uncalled.